The favourites list bean repeats the same id, name, image and price fields, with their getters and setters, that other goods beans already carry. I want it to share the common goods-item shape so that favourites can be handled wherever a general goods item is expected, with less duplication.

MyFavoriteEntity.DataBean declares private String fields id, name, imgs, price, xiaoLiang and lookCount, each with its own getter and setter. Recommendedgoodslist and ReleaseGoodsListEntuty copy the same four goods fields. JiMaiHangAllGoods.DataBean probably already holds id, name, imgs and price as Strings with matching accessors, so I want to extend it, drop the four copies here, and keep only xiaoLiang and lookCount. I prefer subclassing over a shared interface. It removes the fields as well as the methods, and it lets a favourite item be passed wherever a JiMaiHangAllGoods.DataBean is expected.

Before doing that, I need to confirm that the parent is a static, non-final nested class. Its field names and types must match the JSON keys exactly. It must also not declare its own xiaoLiang or lookCount, because Gson rejects a class whose hierarchy declares the same JSON field twice. Existing callers of getId, getName, getImgs and getPrice should still compile through inheritance. A test should deserialize a sample favourites response and check that all six values populate, and that an item is assignable to the parent type.